The barcode manual-insert fragment, like its sibling SIM-activation screens, refers to types and calls with short, unclear names: a generic `d` for the tracking pair, and chained `a`, `I` and `C` calls on the next button. These make the code hard to read and to build against. It should use the standard AndroidX pair and RxBinding click-stream APIs, with tracking and click behaviour unchanged.

Right now `getTrackingMap` in BarCodeInsertFragment returns a `d<String, Map<String, Object>>` built from the page name "Lean:Attivazione:Codice a barre:Inserimento manuale seriale SIM" and a map holding page_section and page_subsection. In `initViews` the next button is wired through `h.c.a.b.a.a(nextButton).I(1000, TimeUnit.MILLISECONDS).C(new io.reactivex.m.d<Object>() {...})`. By their shape and arguments these probably mean a two-value pair, a click observable, a throttle of 1000 ms, and a subscribe with a consumer. Nobody can tell that from the names, though, so I will use the readable APIs: `androidx.core.util.Pair`, `RxView.clicks`, `throttleFirst`, `subscribe` and `io.reactivex.functions.Consumer`. I will keep the same 1000 ms window, the same tracking strings, and the body of `accept` exactly as it is.

The override signature changes, so the abstract `getTrackingMap` in BaseFragment probably has to return `Pair` as well. I still need to check it and every other subclass, such as the scanner, kiosk, tabaccai, video-call and document-expiration fragments, which follow the same pattern. The RxBinding2 dependency also has to be on the classpath. A test should check that the returned pair's first value is the exact page name and that its second value holds both entries. It should also check that two taps on the next button within one second trigger only one action, and that a tap after the window triggers another.